The supervisor's daily-service test checks that yesterday's extra (吸痰, 2次, 40.00元) appears with the right total. It does not check how the extra is tagged. An ordinary extra must not show the 长护险 label in its row, and a regression there would pass unnoticed.

In DailyServiceTest, the supervisor's days view for yesterday is checked only for the extra's name, count and price, and then for the day's cost of "340.00 元". Because that check only asserts what the view's texts contain, a wrongly shown 长护险 tag would not be caught. It is also too coarse to tie the tag to the specific day. I want a negative assertion scoped to yesterday's row in the recycler view, using the existing row and texts helpers on R.id.recycler_view with mYesterday. Asserting over the whole view could trip on another day that legitimately carries the tag, if the data has one.

This needs assertFalse imported. The assertion should state that this particular extra is ordinary, so the row lacks "长护险", while the existing contents and the cost assertion stay as they are. The other tests being edited alongside probably track related behaviour changes elsewhere, but this file only gains the stricter check.